Cropping fails when the image sits partly off the top or left edge of the crop layout but fits on the other side. A negative crop origin makes the bitmap creation throw, and the crop ends up in the error path. Such crops should succeed.

In CropBitmapTask, selectorEndW and selectorEndH are computed per axis. In the overflow branch I don't touch, the origin is derived from the layout offset minus leftSize. In the branch where nothing overflows, the origin is currently just layoutOffsetW or layoutOffsetH, unchanged. When the offset is negative, that negative origin goes to createBitmap. The code's own comment says that an origin outside the bitmap makes createBitmap throw, which lands in the catch. So a valid crop fails.

I clamp the origin with coerceAtLeast(0) in those two else branches only, and leave the overflow branches as they are. I'm not relying on the catch, because it treats the crop as a failure instead of producing a result. Clamping only the origin does not keep origin plus size inside the bitmap, so I still need to check the width and height passed alongside. Tests should cover a negative offset on each axis separately and on both together, and check that the result is a bitmap, not the error path. They should also cover an offset of zero and a positive offset, where the output should stay the same.